Deleting all MIGRATING groups for a tenant's directory misses groups. Each batch is deleted and then the next page number is requested, but the deleted groups have already left the result set, so later groups shift forward into pages the loop has passed and are never deleted. Every MIGRATING group in the directory should be removed, however many pages there are.

Right now deleteGroupsPaginated fetches a page of 1000 groups in MIGRATING status through groupDataService.getAllWithProvisioningStatusMigrating and deletes that batch. It then recurses with pageNumber + 1 and stops at an empty or null page. The query filters on MIGRATING and the deleted groups no longer match it, so after page 0 is deleted the remaining rows move up. Requesting page 1 then skips a full page's worth of groups. With more than 1000 groups, about every other batch survives. The fix is to keep asking for page 0 until it comes back empty, and to drop the pageNumber parameter. Leaving the page index alone and only changing the delete is not an option, because the offset is the thing that goes wrong.

The stop condition matters now. If a fetched group is not actually deleted, or still shows as MIGRATING afterwards, page 0 returns it forever and the chain never ends. I should check that the delete call with those true flags really removes every group it is given. The user service has the same skip bug and gets the same fix. A test with more than 1000 MIGRATING groups should show that all of them are deleted and that the loop ends on the empty page.